In the tag-spanning code, the regex for a tagged fragment is built twice from the same format string: once to pull out the tagged strings and once to locate their positions. The two must stay identical or the offsets drift. This is a refactor with no behaviour change.

Right now the method formats "%s(.*?)%s" with startTag and endTag twice. The first copy goes to getSpanningStrings to collect the tagged fragments. The second is compiled into tagMatcher, which is stepped with find() once per fragment to work out where each one starts in the plain text. The loop assumes both patterns match the same occurrences in the same order. If someone edits one copy, for example to let "." span line breaks or to change greediness, and forgets the other, the matcher and the list of trids fall out of step and spans land on the wrong text.

I'll build the pattern string once, store it in a local taggedPattern, and pass it to both calls. That keeps the behaviour exactly as it is and stops the two patterns from drifting apart. I considered compiling a single Pattern, but getSpanningStrings takes a string, so a shared string is the smaller change. The startTag|endTag stripping expression also appears twice, but it is a separate pattern and I'm leaving it alone. Existing tests on span positions should pass unchanged. Cases worth pinning down are several tagged fragments on one line and a tagged part split across a line break, which should not be captured.